The lessons-tab test assumes Amy (Level 2, not a member) is already booked into the running monthly exam. Instead, she should book it the way a student does, by ordering and paying for it, so the test covers a real booking. Her booked exam must still open the device check, and a refused replay must still show the upsell.

Right now the test only signs Amy in with BuyVipTest.signIn and opens the lessons tab. It relies on backend data that already has her booked into the monthly exam on now. I would rather the booking come from the same order-and-pay path the app uses. That likely also keeps the exam's queue predictable for other tests, such as the month exam room's count of three other examinees, though I still need to confirm that against the fixtures.

Going through the purchase screens would duplicate what the topic-course upsell test already covers. So I will call the service directly: keep the token from signIn and place an Alipay order with XlhService.alipay for "com-5201" tied to "lesson-6903". Then I have the test backend mark that order paid and call checkAliPayResult so the server records the booking. I still need to look up what the false and null arguments to alipay mean. The exam is already running, so this is a late booking, and late bookings join its queue. The assertions stay as they are: the list must render rows, the booked exam must open the device check, and a refused replay must still show the upsell, because Amy remains a non-member.